Printing a multi-page table from the graph print panel produces wrong output. Pages repeat the first rows instead of moving on through the data. Merely showing or repainting the panel on screen eats into the rows that still need printing. When the printing system renders the same page more than once, it can skip rows. The last page can also run past the end of the data, and an empty label line or a row wider than the column width list can crash the drawing.

Each printed page should show the next distinct block of rows, and pages should end cleanly at the last row. On-screen painting should never affect what gets printed.

The panel keeps a single public cursor, `rowcount`, and both `paintComponent` and `print(Graphics, PageFormat, int)` call `drawShapes`. That path reaches `printNewTable`, and each drawn row there advances the cursor. Because of this, every screen repaint moves the cursor forward. The Java printing system may also call `print` several times for the same page index, and each of those calls moves the cursor too. Worse, the body loop in `printNewTable` increments `rowcount` but fetches the row with the loop index `j`, or `rows[j]` when `printSelected` is set. So every page draws the same leading rows no matter where the cursor stands.

I want the cursor to act as real pagination state. `paintComponent` will save `rowcount` before drawing and restore it afterward, so screen rendering has no side effect. The job method will remember where the job starts in a private `jobStartRow`. Each call to `print` will reset `rowcount` to that value before drawing, so repeated calls for page 0 render the same rows. If `printJob.print()` throws, I set `rowcount` to `maxRow` so the cursor reads as finished. That probably stops any caller that loops until the data is exhausted. Resetting in `print` is better than guarding on the page index, because it also covers repeated calls with the same `pi`. Restoring the cursor is simpler than splitting the drawing code into a separate non-advancing path.

Inside the loop I index by `rowcount`, through `rows[rowcount]` when `printSelected` is set. This matches how the later loop near the totals already uses the cursor. The old end check compared `rowcount == maxRow`, set `j = last`, and then still incremented and fetched a row, which ran one past the end. I will break out of the loop when `rowcount + 1 >= maxRow`, so the highest index fetched is `maxRow - 1`. The existing comment says cells past the end of the width array are skipped. Yet `widthi = width[k]` sits outside the try, so I move it inside in both loops. The header test calls `charAt(0)` on `temp1` even when the string is empty, so it needs a length check first.

Tests should check several things. A table longer than `ROWS_PER_PAGE` should print distinct consecutive rows on each page. Calling `print` twice for page 0 should give identical output. A repaint should leave `rowcount` unchanged. The last page should stop at `maxRow - 1`. An empty label and a width array shorter than `max` should both draw without throwing.